The pin code screen (create, enter, verify) has no test that drives it as a patient would. Its presenter has also grown repetitive: resetting to the first entry, failing an entry, and several one-line handlers are spelled out in more than one place. We want a Robolectric test that presses the keys and checks titles, error toasts, indicator states and the screen result. The presenter should be tidied so each rule lives once. A mismatched confirmation must show the error on full indicators and start over at a clean first entry. The biometry key should be offered in every mode except Create.

Today the presenter renders from three pieces of state: `entered`, `firstPin` and `panelState`. When a confirmation does not match, `onPinEntered` nulls `firstPin`, sets `panelState` back to ENTER and calls `fail`. `fail` calls `render()`, then sets the indicators to ERROR across all `PIN_LENGTH` of them and shows the message. `onBackClick` in the delegate does almost the same reset, but it also clears `entered` and renders. So there are two hand-written versions of "go back to the first entry of a new pin", and they already differ: the mismatch path never clears `entered` itself.

I want one `restart()` that clears `firstPin` and `entered`, sets ENTER and renders. `onBackClick` and the mismatch branch both use it. `fail` then does only the error part: ERROR on full indicators plus the toast. It no longer renders, because the caller has already rendered. The order matters here. Rendering sets FILLED for `entered.length`, so if it ran after the ERROR call it would wipe the red dots. The new test's `dots()` helper should catch that, since it expects "EEEE" after a wrong pin. I am keeping a single `fail` rather than folding the reset into it, because the incorrect-pin path in Enter and Verify should show the error without touching `firstPin`.

`PIN_LENGTH` moves from a private companion object to a private top-level constant. This is just less ceremony. I also drop the `entered.length < PIN_LENGTH` guard on digits. As far as I can tell, `onPinEntered` is reached the moment the length hits the limit and the entry is cleared for the next round, so the guard probably never fires. I still need to look at the top of `onPinEntered` to confirm it clears `entered` before branching. If it does not, a fifth digit after a wrong pin would overflow, and the test that presses "4321" and then "1234" would fail. The remaining one-liners (`onForgotPasswordClick`, `onBiometryAuthSucceeded`) become expression bodies, and the imports name ERROR and FILLED directly.

`restorePanelState` runs before the view is attached, so its call to `render()` does nothing useful. `onViewAttached` renders anyway, so I am removing that call and saying so in the doc comment. The rule that CONFIRM needs a kept first entry stays. In the activity, `start` now always puts the state extra, using -1 when there is none, and puts the deep link even when it is null. The code that reads those extras still needs a look, to check that -1 and a missing deep link are handled the same as an absent extra.

`isBiometryEnabled` becomes just `mode !is Mode.Create`, so it no longer depends on `tokenDelegate.isBiometryEnabled`. Whatever decides whether the device can actually use biometry should be the fragment's own check. The test's use of `ShadowBiometricManager` should show whether that holds, and I need to confirm the fragment still asks the device before showing the key. In the view file, `PinButtonView.updateAppearance` folds its cases together: BIOMETRY without an icon now shows no text. `updateIndicators` iterates `children`.

The tests should pin down several flows. Creating a pin by pressing "12341234" should end with RESULT_OK and start nothing. Checking with "4321" should keep the Enter title, show the incorrect-pin toast, leave "EEEE" indicators and not finish the screen. Then "1234" should succeed and open the root activity. Erase on an empty entry should do nothing. A mismatched confirmation should show the mismatch toast with ERROR on all indicators and the Enter title again. Back from Confirm should land on a clean first entry.